The overlay screens' step text, and the text calls across the other screens, go through a helper named m62. The name says nothing about what it does. Readers should be able to see at a glance that these calls render text. Behaviour and arguments must not change.

In OverlayScreens, each entry in STEPS renders two pieces of text, a bold title and a body, with spacers between entries. Both go through m62.b. The name is opaque, and the sibling files have the same problem. They call m62.b, hn1.a for rounded shapes, use the ic0 and sb0 types for content and callbacks, and build a cursor colour with jy1. I want the text helper to read as TextKt, in line with the other renamings made at the same time: RoundedCornerShapeKt, Function3, Function0 and SolidColor. Every call site then says what it is.

This is a rename only. The arguments stay identical in every call, including the mask values 0x3FFAA and 0x3F7EA and the sp sizes, so the output should not change. I considered adding a local wrapper around m62, but that would leave two names for one helper. The other option is to rename the owning class and fix every caller together, which is why several files move at once. A stray m62 reference left behind would fail to compile, so the build itself checks that nothing was missed. A screenshot or UI test of the overlay should still show the same titles and body text at the same sizes and spacing.